When JarHelper copies entries from a source jar into the target jar, it never closes the source JarFile. Each merged jar leaves an open file handle. Over a long build this can exhaust descriptors, and on some platforms it keeps the input jars locked. The source jar should always be released once its entries are copied, including when copying fails partway through.

Today the method in JarHelper opens sourceJar and walks sourceJar.entries(). It skips directories, entries rejected by isNeeded, and duplicates found by isDuplicatedEntry. For every other entry it puts a copy into targetStream with the compressed size reset to -1, streams the content through writeAnEntry, and bumps endCount. Nothing closes sourceJar afterwards. The earlier early return in the method happens before this loop, so I'm only concerned with the loop itself. If putNextEntry, getInputStream or writeAnEntry throws, the handle leaks even more clearly.

I'll wrap the whole loop in try/finally and close sourceJar in the finally block, leaving the body logic as it is. A try-with-resources would need the JarFile to be declared in the try header. Here it is created earlier in the method, so an explicit finally is the smaller, equivalent move. It matches the same pattern I'm applying to the entry-listing helper in FileUtil. Closing the JarFile also closes the per-entry input streams it handed out. That still needs a look if writeAnEntry expects anything to survive, but it shouldn't. targetStream belongs to the caller and must stay open. A test should merge a jar, then delete or reopen the source file to confirm it is no longer held, and also check that a failure during copying still releases it.